When XMLScript edits a document whose XML declaration names a non-default encoding, such as ISO-8859-1, accented characters come back wrong. The tool reads the file in the platform's default charset and ignores the declared encoding. It then writes the result in the default charset, although the declaration it emits says UTF-8. Text returned by view statements can be garbled too. The input should be decoded as the document declares, and the output file or stdout should really be in the encoding its declaration states. Otherwise in-place edits quietly corrupt non-ASCII content.

Right now `command` builds a character `Reader` before the parser ever sees the document. For stdin it wraps `System.in` in an `InputStreamReader`, and for a file it uses `BufferedReader` over `FileReader`. Both decode bytes with the platform default charset. Because `apply(Reader, ...)` receives characters that are already decoded, the parser cannot honour `encoding="ISO-8859-1"` in the prolog. A byte such as 0xE9 has already been turned into whatever the default charset makes of it. On output, `OutputStreamWriter(System.out)` and `FileWriter(outputFile)` also use the default charset. The serializer, though, puts a UTF-8 declaration on the result, so the bytes and the declaration disagree.

To fix the input side, I want to give the parser raw bytes and let it detect the encoding from the prolog, which XML parsers do when given a byte stream. That means `apply` takes an `InputStream` in place of a `Reader`. `command` passes `System.in` directly, or a `BufferedInputStream` over a `FileInputStream`. I could instead sniff the prolog myself and pick a charset for the `InputStreamReader`, but that duplicates the parser's detection logic and handles BOMs and UTF-16 worse. Changing the public signature of `apply` is a cost. Any callers elsewhere in the project probably need updating, and I still need to check the inside of `apply` to confirm it hands the stream to the parser as an `InputSource` byte stream, not as a reader.

On the output side I won't try to preserve the input's encoding. The serializer declares UTF-8, so the simplest consistent choice is to write UTF-8 bytes. That applies to stdout through `OutputStreamWriter(System.out, "UTF-8")` and to the buffered file path through `OutputStreamWriter(new FileOutputStream(outputFile), "UTF-8")`. An ISO-8859-1 file edited in place therefore becomes a UTF-8 file with a matching declaration. That is a visible change, but it is well-formed and loses nothing.

The in-place behaviour has to stay intact. Output is still buffered in a `CharArrayWriter`, and the file stream is opened only after `apply` has read and transformed everything. The `finally` block closes the input stream in place of the reader and still only flushes the writer, so `System.out` stays open. Closing `System.in` matches what the old code did to its reader, so nothing changes there. The `FileReader` and `BufferedReader` imports probably remain in use elsewhere in the file.

A test should write an ISO-8859-1 encoded document containing "café" to a temp file. It should then run `command` with `-i`, a substitution and a view. It should assert that the view returns the correctly decoded "café". It should also read the rewritten file back as UTF-8 and check that the declaration says UTF-8 and that the body keeps "café" along with the substituted value. That pins down both the decoding and the encoding that is declared and actually written.